The slider listener for the erase screen, and the code around it, wraps every binding field in an explicit cast, such as `((SeekBar) screen.binding.radiusSeekBar).getProgress()`. The binding fields presumably already have the right view types, so these casts add only noise. They make the progress-to-value mappings and label updates hard to read, and they make the listener harder to compare with the layout listener that has to apply the same mappings. The code should read plainly off the binding, and slider behaviour, label text and redraws should stay exactly as they are.

On each progress change, `SliderChangeListener` finds out which seek bar fired by comparing `seekBar` against the binding fields. It then writes into `screen.progressState`: `brushSize` as progress times two, `radius` as progress plus five, and `handLeftOffset` and `handOffset` as progress times two. It formats a percent label through `ProgressLabelFormatter.showProgress` into the matching slider label and calls `invalidate`. Every read of the seek bar goes through a redundant `(SeekBar)` cast, sometimes twice in one call. The screen that registers the listeners and the `OverlayLayoutListener` that seeds the initial values do the same thing with `(ImageView)`, `(FrameLayout)` and `(SeekBar)` casts.

This is a readability fix, not a behaviour fix. The comment in `OverlayLayoutListener` says its x2, +5, x2 mappings must match the ones here. I can only check that by reading both places side by side, and the casts bury the arithmetic. If the binding fields are declared with their concrete types, which the other call sites probably confirm once their casts go as well, then each cast is a no-op. Removing it changes no bytecode semantics beyond a checkcast.

I'll do this across the files that touch the binding: this listener, the erase screen's setup, the overlay listener, and the splash screen's click handling. That way nothing half-cast is left behind for someone to copy. I considered pulling a helper out of the repeated formatter call. I'm keeping this change purely mechanical so it is easy to review, and a helper can come later.

There are a few things I'll leave alone. The `(SeekBar) binding.xxx` comparisons in the `else if` conditions stay, because that part of the listener is not changing now. The `(MyPopins_RegularTextView)` casts on the labels stay too. The stroke and brush branches sit inside guards, while the radius, hand and blur branches use `progressState` without a null check and rely on it having been created on first layout. I'm not touching that assumption, only the casts. Each branch still reads its own seek bar's progress rather than the `progress` parameter, except for `brushSize`, which uses `progress` directly. I keep that exactly as is.

Before dropping each cast I need to confirm the binding field's declared type. If any field is declared as a plain `View`, removing the cast breaks compilation; that is at least loud. A mismatch between the declared type and the cast target is the one thing to watch for. For example, the label is cast to `MyPopins_RegularTextView` while the field might be a different subtype. I'll check that the remaining calls (`getProgress`, `setOnSeekBarChangeListener`, `addView`, `callOnClick`, `initPaints`) resolve on the declared types.

A test should pin down the mappings and the labels. Moving each slider should set `radius` to progress plus five and the hand offsets to progress times two, both initially through `OverlayLayoutListener` and later through the listener. The matching label should show the same percent text as before, and the view should redraw. A compile across all touched files is the main guard against a wrongly typed field.